The chat tests for the custom order card split one scenario across two tests. One covers the seller confirming a transfer with a pay password. The other covers the buyer waiting on the same order. The buyer test does not stand as a separate scenario, and separate tests repeat setup and slow the suite. Both views of order O1 should be checked in one test that reads as one story.

Right now sellerConfirmsTheTransferOnlyWithAPayPassword opens the product_system order card as the seller. It checks that the confirm message carries what 1000 with obj "O1", and that a tap opens the details of U1. buyerWaitsForTheSeller then sets the "uuid" preference to BUYER and opens a chat with the same order number. These are two sides of one order. Keeping them apart means each pays for its own test setup, and the buyer half reads as unrelated. Other test classes in this set are being folded the same way, for example the router guard and time button cases, so this follows the same approach.

I will keep one test, rename it to ...WhileTheBuyerWaits, and add a short comment where the buyer's view begins. The buyer part now runs after the seller's assertions in the same setup. So the DataHelper "uuid" switch to BUYER has to fully replace the seller identity, and openChat("P3", ...) has to start a fresh chat and not reuse anything the seller half left behind. That probably needs a look. The merged test should still pin the seller's confirm message, the seller's tap on the details, and the buyer's own message with its colour.